When a player uses the native cursed-technique changer (right-click in air) and ends up with a technique other than Kenjaku's, Kenjaku's lifecycle state stays behind. The leftover state should be cleared so it cannot carry over to the new technique.

Right now the wrapped `execute` either hands off to JJA's custom force-random flow or runs the native procedure between `beginBodyHealthReset` and `finishBodyHealthReset`. Nothing tells Kenjaku's lifecycle that a new technique was picked through this native path, so its state stays after the player has moved to a different technique. The adapter already connects the native procedure to JJA services, so I'll add a small adapter method that forwards the entity to `KenjakuLifecycleService.onTechniqueSelectionStarted`. I'll call it from the mixin only on the native branch, right after `original.call` and before the body-health finish, so the service sees the technique the changer just chose.

Putting the call after the native call is an inference, so I'll say so in the doc comment. The custom flow returns early and skips this hook; it probably has its own Kenjaku handling, but that still needs a look. A test should cover three cases: a native change to a non-Kenjaku technique clears Kenjaku's state, a change that lands on Kenjaku keeps it, and the custom flow does not call the hook twice.